When a sale is saved without an entity, for example a simplified invoice to a walk-in customer, the SAF-T 1.01_01 export writes "Consumidor final" as the invoice's CustomerID. No matching Customer appears in the master files. The file then refers to a customer it never defines, so validators and the tax authority's checks can reject it. The export should define the final consumer once among the master-file customers, placed before the products, whenever at least one exported document has no entity. A test should prove this for a sale without an entity.

Today the SAF-T 1.01_01 export walks the period's documents and builds each invoice element. For CustomerID it writes the entity's key, or the literal "Consumidor final" when `documento.getEntidade()` is null. The master files only list customers that come from actual entities, so the final consumer ends up referenced but never declared. The file is internally inconsistent for exactly the case that simplified invoices exist for.

The fix belongs in the same loop that produces "Consumidor final". It is the only place that knows whether such a document is being exported. I keep a `consumidor` element, null at first. The first time a document without an entity comes through, I build a Customer and insert it into MasterFiles. I reach MasterFiles as the previous sibling of `sourceDocuments` and insert before its first child, so the new Customer lands ahead of the products and the existing customers. This relies on MasterFiles sitting directly before SourceDocuments in the tree the export builds; I should confirm that in the header and master-file construction. The Customer carries the SAF-T placeholders: CustomerID "Consumidor final", AccountID "Desconhecido", CustomerTaxID 999999990, CompanyName "Consumidor final", a BillingAddress filled with "Desconhecido", and SelfBillingIndicator 0. It needs `org.w3c.dom.Node` for the sibling lookup.

I considered always emitting the final-consumer customer while writing the master files. I rejected it because that adds a customer nobody references in periods without such sales. Doing it lazily from the document loop keeps the customer list accurate and needs no second pass over the documents. The null check on `consumidor` ensures it is added once however many anonymous sales there are. I don't mutate anything when every document has an entity.

Edge cases: periods with no anonymous sales should come out unchanged. If a real entity is ever keyed "Consumidor final", there would be a duplicate CustomerID. That probably deserves a look, but it is out of scope here.

The test builds a fresh database: a Documentostipos "FS" mapped to SAF-T type 2, with movimentaentidades 0, a stored template "DOC" and a series "S". It then stores an Entidadesdocumentos of that type with a single line and no entity. After exporting type F for today's period, it reads the generated file and pins two things with one regex. MasterFiles must open directly with a Customer whose CustomerID is "Consumidor final". Later, an Invoice must carry that same CustomerID. Matching the order checks both the declaration and its position before the products.